The diagnostic metrics CSV export has two problems. If the chosen directory has a dot in its name (for example "C:/data.v1"), the file is saved without the ".csv" extension. If writing the file fails, the wizard does not tell the user. Instead it carries on as if the export worked. The extension should depend only on the file name, and a failed write should show an error and not finish the wizard.

Today the extension check looks at the whole path built from directory + "/" + sFile. It only appends fileExtension when that path has no dot at all, so any dot in the directory suppresses it. The fix is to test sFile itself for a dot and keep the existing !path.endsWith(fileExtension) guard. Then "out" becomes "out.csv" in any directory, and a name like "out.txt" or "out.csv" is left alone. sFile gets the suffix along with path, as it does now. A test should save "out" into a directory named with a dot and check that the file is "out.csv". A second case should check that a name already holding a dot gets nothing added.

In the write block, the IOException catch closes the streams and then falls out of the block. The method then probably reports success. I'll have the catch call setErrorMessage with e.getLocalizedMessage(), call monitor.done(), and return false, so the wizard stays open and shows the cause. I'll also build the StringReader from formatCSVOutput() before opening the FileOutputStream, so the file is only opened once the text is ready. One thing still needs a look: whether the catch's close calls handle a null out. A test should force the file open to fail, for example with an unwritable target, and check that the page shows an error and does not complete.